The status saver's picture and saved-status grids are built on a base class with single-letter lifecycle and helper methods whose meaning is unclear, not on the standard androidx Fragment. So they cannot be placed in the standard androidx tab pager that is meant to host the pictures, videos and saved tabs, and the code is hard to follow. These screens need to be ordinary androidx fragments using the normal view-creation callback and accessors. They must keep today's behaviour: a two-column grid, the ad preloads, the loading spinner, the share and preview taps, and the "Whatsapp have not been installed." toast.

Today PicturesFragment extends d_2 from b.l.a and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. That method inflates fragment_pictures and preloads the two interstitials. It adds a 100×100 large ProgressBar centred in relative_contain and sets FLAG_NOT_TOUCHABLE on the host window. It then sets up a two-column GridLayoutManager with a GridSpacingItemDecoration, lists the image files in a fixed folder, attaches a PicturesAdapter, hides the spinner and clears the flag. Throughout, it reaches its surroundings through d(), k() and v(), and it calls a(intent) to launch the share intent. From how they are used, d() is probably the host activity, k() a context and v() the resources. The RecyclerView's a(...) call is clearly adding an item decoration. The names themselves say nothing.

What I need is a tab screen whose pager adapter is an androidx FragmentPagerAdapter. Its addFragment and getItem work with androidx.fragment.app.Fragment, and the cleaner's CategoryPagerAdapter already returns an androidx Fragment subclass. A class based on d_2 probably cannot be handed to that fragment manager. It would not get its view created through the callback the framework actually calls. So the fix is to change the base class, not to write some bridge around d_2. A bridge would keep the unclear names alive and still leave two fragment hierarchies in one app.

The change is mostly mechanical, but each mapping has to be exact. a(inflater, container, state) becomes onCreateView with the same signature and the same body. d() becomes getActivity() and k() becomes getContext(). v().getDimensionPixelSize becomes getResources().getDimensionPixelSize. picturesRecyclerView.a(...) becomes addItemDecoration, and a(intent) becomes startActivity(intent). The order of operations stays as it is. The touch-blocking flag is still set before the list is built and cleared after the adapter is attached and the spinner hidden, so the window does not stay untouchable unless something in between throws. The ActivityNotFoundException catch and its toast text stay. secondItemClick still ignores i and always opens GalleryPreview with the "path" extra through startActivityMadiation with pictureClick.

Edge cases. getActivity() and getContext() can be null when a fragment is detached. Every call here happens inside onCreateView or in click callbacks from a live adapter, so the fragment is attached at those points. I won't add null checks that would only change behaviour. A missing folder still gives an empty list and an empty grid. The file order is still whatever listFiles returns.

DownloadsFragment needs the same treatment. It has the same d_2 base, the same a(...) override and the same k()/v()/d() calls. Its comment about the directories being filled "each time a() runs" should now refer to onCreateView. VideosFragment is added to the same pager, so it probably needs the identical migration and deserves a look. So do the adapters that take the activity (PicturesAdapter, DownloadsAdapter), to confirm they accept what getActivity() returns. I then need to check that no other code still refers to b.l.a.d_2 once these move over.

A test should host PicturesFragment in an activity through the androidx fragment manager and confirm that onCreateView runs. It should check that the RecyclerView has a two-column GridLayoutManager and one item decoration, and that the window has no FLAG_NOT_TOUCHABLE once creation returns. With a missing folder, the grid should have zero items. Tapping share with no handler for the intent should show the toast and not crash. A similar hosting check for DownloadsFragment should confirm its grid and adapter come up.